DiffComponent and nearby classes carry redundant casts and over-qualified names, which makes the code noisy and harder to read. Examples are casting a value to a type it already has and writing the enclosing class name on a nested class. Clean these up with no change in behaviour.

In DiffComponent's scroll listener, the event fires with the viewport's y and height each divided by the view size's height. Both the numerator and the denominator are cast to double, and the expression is wrapped awkwardly across lines. Casting the numerator alone is enough. Java then promotes the int height to double, so the result is the same fraction. I will keep the numerator casts, because dropping them would turn this into integer division and the fractions would truncate to whole numbers.

In the painter lookup, `new DiffComponent.DiffPainter(color)` sits inside DiffComponent itself, so plain `DiffPainter` resolves to the same nested class. The same tidy-up applies in related classes: `(int)ch` before `& 0xff`, `(int)(hh)`, `(String)` passed to `append`, `(InputMap)` on `getInputMap`, and a fully qualified `java.awt.Color`. For `Color`, I still need to confirm that class imports it and doesn't clash with another `Color`. No new tests are needed. The existing scroll-sync and highlighting behaviour should simply stay unchanged.